The runnable/callable wrapper for removing a space policy by id calls an oddly named accessor on SpacePolicyApi instead of its ordinary remove method. It should go through remove(id), so running the task behaves exactly like calling the API's remove directly.

Both call() and run() currently forward this.id to remove$original$Bah9fLk5$accessor$mOd3qjom on the held SpacePolicyApi. It is unclear what that method is for, and tying the task to it means the task depends on an unusual entry point rather than the normal remove(Long) contract. I am pointing both methods at this.api.remove(this.id) and keeping everything else as is. call() still returns the result unchanged and lets exceptions propagate. run() still makes the same call and discards the result. The constructor and fields stay the same. The removeByCondition task gets the same treatment so the two wrappers stay consistent.

One thing I still need to check is that remove itself does not dispatch back through this wrapper. If it did, calling it from here would recurse without end. I also need to find any other callers of the accessor names before dropping reliance on them. A test should verify three things: call() returns exactly what remove(id) returns, run() invokes remove once with the same id, and an exception from remove comes out of call() unchanged.